Opening a file, for example by dropping it on the main window, adds it to the list of open files and gives it a window entry, but its text never appears. The main window shows only the output pane, so there is nothing to read, nothing to scroll and nothing to type into. The current file's text should show in the middle of the main window. Switching files should swap what is shown, closing the current file should clear it, and keyboard focus should go to the shown file.

At present `currentFile` is a plain field. It is set directly when a file opens, set to null when the current file closes, and written by `OpenFile.activate`. None of these paths puts the file's `Editor` into the window. The content pane has only the output scroll pane at SOUTH, so the CENTER region is empty. I want one place that does the switch. A `setCurrentFile(file, keepFocus)` method will set the field, place the editor (or nothing) in a scroll pane held at CENTER, and revalidate and repaint. Unless `keepFocus` is set, it will also request focus for the editor. Both open and close will call it. `activate` will call it too, passing on its own `keepFocus` instead of ignoring it.

Swapping the viewport view is simpler than adding and removing components in the layout. A scroll pane is needed anyway, because large files have to scroll. For that to work the editor needs to paint its lines and report a preferred size, and `OpenFile`'s scrolling must use the visible rectangle instead of the editor's full height. Closing the current file has to leave the pane empty. A test should drop a file, check that the editor is showing inside `editorPane` and that its lines are drawn, and check that key presses reach the focused editor once it is activated.